When I change the JSR 286 portlet library jar list on the portlet library preference page and press OK, the new list is stored in the preference store, but Java projects that already use that library container keep the old classpath. If I clear the jar list, javax.portlet types still resolve in the project until something forces the container to re-resolve. Restoring the defaults has the same problem in reverse. Projects should pick up the changed library contents as soon as the preference is applied, so the IDE's view of the classpath matches what the user configured.

Today the preference page writes the jar list for a container under the key from MEClasspathContainerManager.containerId2ClasspathPreferenceKey, and the existing test checks the page's lists and the store but no project: an empty string after clearing, and isDefault after restoring defaults. Separately, jsr286ContainerResolvesThePortletApi shows that a project with a container entry for PortletCore.JSR_286_LIBRARY_ID resolves javax.portlet.GenericPortlet. Nothing ties these two together. The container a project resolved once is probably cached by JDT until someone calls JavaCore.setClasspathContainer or an initializer runs again, so changing the preference alone leaves the old resolution in place.

The fix belongs where the preference is applied, most likely in the page's performOk path or in a listener on the store owned by the container manager. A store listener feels more robust because it also covers changes that don't come through the page. The page route is simpler, though, and I still need to look at how MEClasspathContainerManager already builds containers before I choose. Either way, the step that matters is to find the Java projects whose raw classpath references the container ID and push a freshly built container to them. Just re-running the initializer lazily won't help, because JDT has already cached the old container.

There are a few edge cases. An empty jar list has to produce a container with no entries, not an unresolved container or an exception, so that findType returns null instead of failing. Restoring defaults goes through setToDefault and not through a plain value write, and the refresh still has to fire there. Projects that don't reference the container should not be touched. Closed projects should probably be skipped.

For the test, I'll pull the project setup out of jsr286ContainerResolvesThePortletApi into a shared helper so both tests use the same project. The preference test first confirms GenericPortlet resolves. It then clears the jars and presses OK, and asserts that findType now returns null, with a message saying the container was resolved anew. Finally it restores defaults, presses OK again, and asserts the type resolves again. Together those checks pin down both directions of the refresh against a real project instead of the store alone. The test method now has to declare throws Exception.